On the home list, a recycled row can keep the follow/remind notice from the entry it showed before, so an entry with no reminder looks flagged. A row should always show only its own entry's notice state, however the list scrolls or refreshes.

In ShouYAdapter the notice view is only ever set to VISIBLE. That happens when the serialized entry contains "isRemind", its value is "yes", and the user's role is not "3" or "7". In every other case the view keeps whatever visibility the recycled convertView had. So a row that showed a reminded entry carries the notice over to the next entry it binds. The fix is to reset the notice to GONE before the check. An else branch on each condition would also work, but the nesting makes it easy to miss a path. The small shopType badge has the same stale-state problem in the kgzt_j 1 and catch-all branches, so it should be hidden there too. The time substring should use at most 8 characters, so a short time part does not throw.

In HomeTest, after following and refreshing, I bind entry 1 (TGL0001) into the view just produced for entry 0, which shows the notice. I then assert that the reused row shows TGL0001 in codeTv and that the notice is not shown.